When a user verifies their phone code in the sign-in flow, the code is accepted but the app never actually signs them in. The verified sign-in should end with the user logged in, with their session and user available, so they can continue into the app.

Today the phone sign-in test submits the code from BackendServer.state.phoneCodes and waits for OnPhoneCodeValidated(false). It then checks rig.session right away for the handle "me". The gap is probably that after validation nothing exchanges the verified sign-in's session for a stored token, so the auth layer never reports a login. The production fix belongs in the validation and auth code: once the code is accepted, complete the sign-in and persist the token so that isLoggedIn flips to true.

In the test, I would not assert the session straight after the effect. The token exchange is likely asynchronous, so I wait with SheetRig.await until rig.auth.isLoggedIn.first() is true, reading the flow through runBlocking, and only then check the handle. That is why the test needs the first and runBlocking imports. It pins down both that the user ends up logged in and that the session carries the right user.